ProviderDispatcher's slots 2 and 11 call ComposeUtils.content and StateLookup.content, parameterless composables that no file in the project appears to define. The dispatcher should compile, and invoking either slot should fail loudly with a clear message rather than misbehave quietly.

Today, kind 2 and kind 11 each cast obj to Composer and call getClass on obj2 as a null check. They then call ComposeUtils.content or StateLookup.content with RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. Both targets seem to be missing from the project. For StateLookup, IconContentLambda's slots 5 and 11 probably point at the same composable under StateLookup.a, which still needs a look. I could guess an implementation or route to some similarly named function, but that would invent behaviour. Returning Unit.INSTANCE with no call would silently skip UI content during recomposition.

So each case throws an IllegalStateException whose message names the composable. I keep the casts and the getClass check, so a wrong argument still fails the same way it does now. A short comment in each case says what the slot re-runs. The other cases stay as they are. Other dispatchers are getting the same treatment. A test should check that kinds 2 and 11 throw IllegalStateException with those messages, and that a neighbouring kind such as 3 or 12 still works.